The PreferenceHelper tests check every typed save and get pair one by one, in both the default store and a named file, whether or not the app relies on those calls. That makes the suite about the helper's surface instead of about what the app needs from it. It should check only the behaviour the app leans on: that the fields marked for keeping come back as they were saved and that unmarked ones are left alone. The class description should say that too, so the test's purpose is clear.

Right now the test class has two kinds of check. One works on a small class whose fields carry PreferenceHelper.PrefField, such as a char gender, next to an unannotated notKept. The other, eachTypeRoundTrips, calls saveIntPref, saveLongPref, saveStringPref and saveBooleanPref and their FromFile and ToFile forms, reads each back, asserts that a missing string is null, and checks that the named file does not overwrite the default int. That second test pins down a list of calls rather than any behaviour the app needs.

I'm dropping eachTypeRoundTrips completely instead of shrinking it. Keeping a few of the typed calls would still tie the test to helper methods for their own sake, and the annotated-field test already covers the round trip the app depends on. The class comment changes from "each type" to the annotated fields, so a reader isn't told the test covers more than it does. The same trimming is going on in the other test classes. In AppContextTest the counter and pause checks go, in TaskReporterTest the DateUtils checks, and in MartianActivityTest the toast, launch and share checks, while RankListsTest gains a check on the signed rank URL it sends.

Once the test is gone, some static imports probably have no users left. assertFalse, assertNull and maybe assertTrue, and perhaps Context and RuntimeEnvironment, need a look against the remaining annotated-field test so that no unused imports stay behind. Date stays imported because that class still uses it. The remaining test should still show that annotated fields of each kind return their saved value and that notKept is not restored.